The dots indicator decoration calls RecyclerView APIs through short, unclear method names: a, b, g1, E, and adapter.b. Because of this, its overrides of the item-decoration hooks don't clearly match the real getItemOffsets and onDraw callbacks, and its calls to the adapter and layout manager aren't the public RecyclerView API. The decoration should override and call the standard, documented RecyclerView methods by their real names. Offsets and drawing should behave as they do today, and the code should stay readable and keep working against the library.

Today the decoration overrides methods named a and b on RecyclerView.ItemDecoration. It also reads the item count via adapter.b(), the first visible position via linearLayoutManager.g1(), and the first child via linearLayoutManager.E(position). The comments and parameter names make the intent clear. The first override reserves bottomSpacing in outRect.bottom. The second counts items, finds the first visible position, and computes how far the first view has scrolled off its left edge. The names themselves say nothing, though. If the library exposes only the public names, these overrides never get called and the other calls don't resolve. That makes the real need to rename them to getItemOffsets, onDraw, getItemCount, findFirstVisibleItemPosition and findViewByPosition.

I'll keep the logic as it is, including the null handling. The adapter check falls back to an itemCount of 0. linearLayoutManager stays null unless the layout manager is a LinearLayoutManager. firstPosition is non-null whenever linearLayoutManager is, so unboxing it is fine. findViewByPosition can still return null for a position that isn't laid out, and the existing firstView null check already covers that. The super call inside getItemOffsets needs to become super.getItemOffsets as well, or it would target a method that doesn't exist.

SeparatorItemDecoration uses the same old names, so it changes in the same way. There, the lookup through the holder's owner RecyclerView gets replaced by getChildViewHolder plus getAbsoluteAdapterPosition. Other decorations or adapters probably still need a look for the same pattern. A test should check two things. First, getItemOffsets sets rect.bottom to bottomSpacing. Second, onDraw runs without failing both with no adapter and with a non-linear layout manager, and it reads the scroll fraction from the first visible view when a LinearLayoutManager is attached.